Far from the world origin, entities and tile entities visibly jitter or drift against the terrain because the camera position the render dispatchers use loses precision. Objects should stay steady at large coordinates, matching the rest of the world.

Both BlockEntityRenderDispatcher and EntityRenderDispatcher read the interpolated camera position from camera.getX/getY/getZ(partialTick) and cast each value to float before storing it in viewLerpPosX/Y/Z. A float has about 24 bits of mantissa, so at large coordinates the stored camera position snaps to coarse steps. Render offsets are probably computed as object position minus camera position, so that rounding shows up as shaking relative to the terrain. The yaw and pitch casts can stay, since angles sit in a small range where float is accurate enough.

The fix is to keep the full double and drop the three position casts in both dispatchers. That only compiles if the viewLerpPos fields are double, so I need to check their declarations and widen them if they are float. Every place that reads them, including individual renderers, needs a look too: a reader that narrows to float before subtracting would bring the jitter back, so the subtraction should happen in double and narrow only afterwards. A test should place an entity and a tile entity at large coordinates and check that their camera-relative offset keeps sub-block precision.